For ferry bookings, the passenger type picker loses choices made on the first tab, the one used when there is no vehicle. The sheet always returns the general criteria, so edits on that tab are lost unless the sheet is dismissed. On opening, it also resets counts it should keep. Edits on that tab should come back right away, and existing selections should survive reopening.

Right now the result method calls showPassengerWarning(code) and then always posts criteria under "passengerCriteria". That holds even when the user is on ferry page 0, where the edits go into criteriaForFerry. So those values only reach the caller through handleDismiss. I'll choose the model by where the user is. When isFerry is set and ferryPassengerViewPager's current item is 0, I post criteriaForFerry. Otherwise I post criteria. handleDismiss probably still posts criteriaForFerry too, and I need to check that sending it twice does no harm. Another thing to check is whether criteriaForFerry can be null when page 0 is showing.

The second problem is in setup. The ferry branch swaps in a fresh 1-adult default, PassengerTypeCriteriaModel(1, 0, 0, 0, 0, 5), whenever hasInvalidAdultCount() returns false. That condition looks inverted, and it throws away valid selections. I'll replace it only when the Adult, Student and Elderly counts add up to zero. When no model was passed at all, it still gets the default. Tests should cover three cases. On page 0 the posted value is the ferry model, and on other pages it is criteria. A model with only a student is kept. A model with only children gets the default.